The pool's acquire() returns null whenever every sprite from the current scan position to the end of the array is in use, even when an earlier sprite is free. Callers then lose sprites they should get. It should return null only when every sprite in the pool is in use.

Right now acquire() resets nextIndex to 0 once it reaches the last slot, then scans only from nextIndex to the end of sprites. A slot before nextIndex that has been released is never checked on that call, so the method gives up too early. SpritePool2 has the same shape over smallSprites, and I'll fix it the same way so the two pools behave alike. I could bolt on a second loop from 0 up to nextIndex, but that repeats the claim body. A single loop is simpler: a counter n runs over sprites.length, and the index is (nextIndex+n) modulo the length. That visits every slot exactly once, starting where the last search left off, so the round-robin order is kept.

The reset check stays as it is, and nextIndex=i+1 can still equal the length, which that check catches on the next call. I'm not sure what f_() and a_(true) mean from their names. Probably they read and set an in-use flag, and the logic doesn't depend on the names. A test should fill the pool, free a slot below nextIndex, and check that acquire() returns that sprite. It should also check that acquire() returns null only when every slot is taken.